The data-model serializers (PoolsResp among them) don't build against the serialization library they are meant to use. They import CompositeDecoder from a package that isn't the library's, and they use the structure returned by the encoder without adapting it. Make them compile and serialize against the real kotlinx API.

In PoolsResp, CompositeDecoder is imported from decoders rather than from kotlinx.serialization.encoding. In serialize, the result of encoder.beginStructure(desc) is assigned straight to a CompositeEncoder local. The rest of the method calls shouldEncodeElementDefault and the element-encoding methods on that local. If the two types disagree, the file fails to build. The fix is to import the library's CompositeDecoder and to wrap the beginStructure result with new CompositeEncoder(...). Probably this wrapper type is the one the shelf-default checks and the endStructure call expect, though that needs a look.

The same mismatch probably runs through the sibling models, so they need the same treatment. PlaylistResp, SavedTrack, Release, PlaylistInfo, Shelf and SearchResp change alongside. Release and PlaylistInfo also put encodeIntElement arguments back in (desc, index, value) order. Shelf, SearchResp and PlaylistInfo gain static serializer() accessors, and Shelf and SearchResp gain typed List fields.

Default handling in PoolsResp must not change. A shelf equal to the empty default is still omitted unless defaults are requested, and it decodes back to an empty list. A round-trip test should check both the omitted-default case and the encode-defaults case.